The amend-order screen sometimes shows no order lines, or shows lines that stop updating, after you leave it and come back. The list's adapter is set up after the order-list observer is already registered, so updates can go to a missing adapter or to one bound to an old view. The screen's binding also outlives its view. Order lines should always show in the list that is on screen, and nothing should keep a destroyed view.

Right now AmendOrderFragment registers its amendOrders observer on viewLifecycleOwner first. Only afterwards, following amendOrderDone(false) and the table label, does it give rvOrders its LinearLayoutManager and a new AmendOrderAdapter stored in the top-level aoAdapter. The comment claims aoAdapter is reassigned on every onResume. So the order-list observer can fire before aoAdapter points at the current list. On first entry the lateinit may not be set yet; on a return, setOrders may target the adapter of a view that no longer exists. And _binding is cleared only in onDestroy, so a fragment kept on the back stack keeps its old view hierarchy after onDestroyView.

I will set the layout manager and adapter right after inflating the binding, before any observer is added. That way aoAdapter is always the adapter on the current rvOrders by the time data arrives. I will also move the _binding reset to onDestroyView, update the comment, and keep the fragment as the listener so row removals still reach remove(). I am not making aoAdapter a fragment field. Other code probably reads the top-level one, and that still needs a look.

The same onDestroy-to-onDestroyView change applies to the other fragments that hold a binding. A test should leave the screen and return, then check that emitted order lines show up in the visible RecyclerView, that no lateinit exception is thrown, and that removing a row still calls back into the fragment.